In TurnRestriction, the code that reads the in-edge and out-edge arrays from the JDBC result set is cluttered. It casts the array to BigDecimal[], keeps it in an Object variable, casts it back, and casts each element to BigDecimal again. I want this code simplified so it is easier to read and maintain. Behaviour must not change: the same edge IDs go into the same SQL lists.

Right now each result-set array goes through a detour. getArray() is cast to BigDecimal[] and stored in an Object (outEdgesObj, inEdgesObj). That Object is then cast to BigDecimal[] again as outEdgesObjArray or inEdgesObjArray. Inside the loops that build the edge_id IN lists, every element is cast to BigDecimal once more before longValue() is called. Nothing needs the Object variable, and the element cast adds nothing because the array is already typed. I'll cast getArray() straight into the typed array variable and call longValue() on each element directly. This is the same kind of tidy-up going on in ElocationPartition, where temporary holders like longOBJ, temp and tempLong are being inlined.

Behaviour stays the same. The one real cast, from getArray() to BigDecimal[], is still there, so if the driver returns some other array type, a ClassCastException is thrown at the same point as before. The length == 0 check that skips the row with continue is kept, and so are the ORDER BY edge_id clause on the out-edge query and the comma joining. No other callers are involved, since these are local variables. A test should check that, for a row with several in-edges and out-edges, the generated edge lists and the fetched divider and coordinate data match what the current code produces. It should also check that empty arrays still skip the row.